The Pega bottom-sheet menu fragment's injection base still relies on Dagger Hilt's internal classes for its component manager, context wrapper, get-context flag, preconditions and default view-model factory. The neighbouring Pega web-view and identity-verification fragments are moving to the project's own component infrastructure. This fragment should move with them so that one screen does not keep depending on Hilt internals. Its behaviour must stay the same: one lazily built component shared across threads, one wrapped context, the injection path run only once across both attach overloads, and a clear failure if it is re-attached to a different activity.

Today the fragment's base class implements GeneratedComponentManagerHolder. It builds a FragmentComponentManager under a lock, wraps its context through FragmentComponentManager.createContextWrapper, and reads the get-context flag from FragmentGetContextFix. It validates re-attach with dagger.hilt.internal.Preconditions.checkState and gets its view-model factory from DefaultViewModelFactories. All of these are Hilt internals. The sibling bases in this package and in identity verification are being moved onto the project's own types, so this class has to follow or it will depend on a different component model from the rest.

I'll implement ComponentManagerHolder and hold a hilt.ComponentManager. It stays volatile and keeps double-checked locking on a dedicated lock object, so concurrent callers share a single manager, the same way the web-view sibling does. I'll build the context wrapper directly as a hilt.FragmentContextWrapper from super.getContext(), and read the flag through ContextUtils.isGetContextFixDisabled. Both are done once, only when the wrapper is still null, so a later base context never replaces the wrapper or the flag. getContext keeps its contract. It returns null while super.getContext() is null, unless the flag says to keep handing out the wrapper. The view-model factory goes through AnalyticsTracker.createViewModelFactory, wrapping the superclass factory.

The web-view sibling keeps a separate inject() method. Here I'll put the attach logic inline in both onAttach overloads. Each overload initialises the context and then, behind the generatedComponentSet flag, fetches the generated injector and casts to PegaBottomSheetMenuFragment. I believe this fragment has no injected fields, so nothing is assigned from the component. I still need to confirm that against the subclass before relying on it. If the subclass does declare injected fields, they would be left unset, and the injector call would have to come back. The flag is set before the work, so a second attach through the other overload skips this block.

The Activity overload keeps its retention guard. If a wrapper already exists, the activity found by ComponentManager.unwrapContext must be the one passed in. Otherwise it fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, now through support.Preconditions.checkArgument. A null wrapper means first attach and always passes.

The layout inflater needs care. The current code starts from this.getLayoutInflater(savedInstanceState). For a BottomSheetDialogFragment I'd rather start from super.onGetLayoutInflater(bundle), because that path is where the dialog fragment prepares its own inflater. I then clone it into a new FragmentContextWrapper built from that inflater. That differs from the sibling fragments, and I'll note the reason beside it so nobody "aligns" it later.

Tests should check several things. getContext returns null before attach when the flag is off, and returns the same wrapper instance on repeated calls after attach. componentManager() returns one instance even under concurrent first calls. Calling both onAttach overloads fetches the generated component only once. A second onAttach(Activity) with a different activity throws with the retention message, while the same activity passes. The inflater from onGetLayoutInflater carries a FragmentContextWrapper context. The default view-model factory comes from the analytics helper and wraps the superclass factory. The generated injector type and any remaining callers of the old field names (componentHolder, viewContext, localeFlag) elsewhere in the project still need a look.